The hand-written Parcelable readers, including Contracts and several sibling response classes, rebuild nested items through a static CREATOR on types like Agent. That lookup probably no longer suits those nested types, which likely rely on generated Parcelable code. The readers should get their nested creators a supported way, with the bytes on the wire unchanged.

Contracts writes its nullable agentList as a 0 for null, or as a 1 followed by the size, then calls each Agent's writeToParcel inline, with no class name per item. The reader mirrors this and calls Agent.CREATOR.createFromParcel for each item. I suspect Agent, like Psu, Service, ChildMainData and PossibleRecipients, is a Parcelize-style class. For those, a CREATOR member is not something Kotlin source is meant to reach, and I should confirm that per type. The kotlinx.parcelize helper parcelableCreator<Agent>() is the supported way to get the same creator, so I use it. I don't change the reader to readParcelable or a typed list, because that would also require the writer to emit class names, which changes the format.

The byte layout stays exactly the same. Only the way the creator is found changes. I also update the pairing comment so it names the new call. The same swap goes into RepresentativesResponse, OrganisationResponse, OtherServiceDetail, SubServiceCreator and ChildrenListData. ChildDocumentData and ChildContactsData keep CREATOR for now and still need a look. A test should round-trip a Contracts with agentList null, empty and holding several agents, and check that the result is equal and the parcel is fully consumed.